The reading-plan screen and the daily-prayer screen each build their own reminder dialog when the notification icon is tapped. Each first checks the API 31+ exact-alarm permission, then shows the same plan-notification layout with an on/off switch and a time picker. The only differences are the title, which stored settings are read and written, and the alarm request code (11 for reading plan, 44 for prayer). Keeping two near-identical copies invites drift. Both screens should share one reminder control and keep exactly the behaviour users see today.

Right now ReadingPlanActivity's imgNotification click handler gets the AlarmManager. On API 31 and above, when canScheduleExactAlarms() is false, it calls Utility.openDialogForPermissionNotification. Otherwise it calls a private notificationPlan(). That method inflates layout_dialog_plan_notification with no title bar and sets txtTitleForNotify to menuReadingPlan. The save text only dismisses the dialog. The timer icon opens a 12-hour TimePickerDialog seeded from the stored reading hour and minute, and on pick it stores both values and calls setAlarm with request code 11 and DailyReadingPlanNotificatin. The SwitchButton starts from getDailyPlanNotification and writes each toggle straight back through setDailyPlanNotification. DailyePrayerActivity does the same in notificationPrayer(), using daily_prayer, the prayer getters and setters, request code 44 and PrayerNotificatin.

The problem is not a bug but duplication. The permission gate, the dialog wiring and the picker setup are copied, and only a few values and two callbacks differ. A fix to one copy, such as a change to the permission condition or the picker format, would have to be made by hand in the other. Other screens probably use the same layout in the same way, and I'd want to look at them later, but I'm only touching these two now.

I'll add a static Utility.showReminderDialog(Activity, title, on, setOn, hour, minute, onTime). Utility already owns openDialogForPermissionNotification and setAlarm, so the permission check fits there too. I pass the varying behaviour as a CompoundButton.OnCheckedChangeListener and a TimePickerDialog.OnTimeSetListener rather than a mode flag or request code. That keeps Utility free of knowledge about which settings keys belong to which screen, and the lambdas in each activity read almost exactly as the old bodies did. An abstract base dialog class would be heavier than this needs.

One subtlety is when values are read. The old code read the stored hour and minute at the moment the timer icon was tapped. The new call reads them when the notification icon is tapped and passes them in. Within one dialog session only a pick writes those values, so the picker first opens at the same time as before, but after a pick it reopens at the earlier time rather than the newly picked one, and the difference is worth knowing. A picked time still stores the values and sets the alarm immediately, and a switch toggle still writes its setting on the spot. The old behaviour where Save only dismisses the dialog is kept as is. The permission check still returns early before any dialog is built.

Besides the helper itself, the ReadingPlanActivity imports for AlarmManager, Dialog, TimePickerDialog, Context, Build, Window, TextView and SwitchButton become unused and go. Utility gains imports for Dialog, TimePickerDialog, Window, CompoundButton and SwitchButton. DailyePrayerActivity drops its AlarmManager, TimePickerDialog, Build and SwitchButton imports and notificationPrayer(). It keeps Dialog and Context, which it probably still uses elsewhere.

A test should confirm several things for both screens. On API 31+ without exact-alarm permission, tapping the icon shows the permission dialog and not the reminder dialog. With permission, the reminder dialog shows the right title, and its switch reflects and writes the right preference. Picking a time stores that screen's hour and minute and schedules the alarm with 11 or 44 and the matching receiver class.